The facade tests leave some player-facing paths uncovered. Nothing checks that Facebook sign-in through signInWithThird opens Facebook's own screen, or that a player cancelling there reaches the game's callback as a failure instead of leaving it waiting. On the old GoatPlatform API, gtRegister and gtBindingAccount are never exercised, so a game still on that API could lose email registration or account binding without anyone noticing. The suite should cover these flows so that regressions in third-party sign-in cancellation and in old-API registration and binding show up before release.

The facade test already drives the new SDK surface with an Answer helper that records a callback's code and data. It covers announcements, cloud-message token upload and the store, the last two failing with code -1 under Robolectric. For Facebook it only covers the share dialog. On the old API side, OldAnswer implements GoatLoginCallback and GoatAnnounceCallback, and the old-API test logs in and reads the uid and device id. Registration and binding are not touched, and neither is the Facebook sign-in path.

For Facebook sign-in I want the real flow, not a stub. I call sdk.signInWithThird(activity, "facebook", answer) and check that the next started activity is com.facebook.FacebookActivity. That proves the SDK hands off to Facebook. Then I feed the result back through sdk.onActivityResult with request code 64206, which I expect to be Facebook's login request code, and Activity.RESULT_CANCELED with no intent. That is what a player backing out looks like. The callback should then finish with code -1. The case I care about is a callback that never fires, which would leave await hanging, so awaiting the answer pins that down too.

For the old API I extend OldAnswer to also implement GoatRegisterCallback and GoatBindCallback, so one recorder can serve all four callbacks. It probably needs no new method bodies if those interfaces share the same success/failure shape, but I still need to check the method signatures. After login I register bob@example.org and bind carl@example.org, both with password "secret1" and an empty third argument. I assert that the GoatUserEntity returned in each case carries the right email. Using different emails keeps the two calls from aliasing each other in the test backend. Both calls come after login, which binding presumably needs.